The spod record code that parses user records and answers privilege questions is full of raw numbers: babel mode values 1 and 2, privilege bits such as 1073741824 or 0x04, client-type masks like 0xFF00. Nobody can tell which flag is meant, and the same numbers are repeated in the comms and GUI code, where they can easily drift apart. I want every one of these literals replaced by a named value from the project's shared constants, with no change in behaviour. Client descriptions, privilege answers and invisibility checks must come out exactly as they do today.

Today the spod class tests the babel mode with `Utils.is(ClientConnection.getBabelMode(), 1)` or `2`. The record parser, `isAuthor`, `isExec`, `isPrivUser`, `hasBMFlag`, `isTechie`, `isSysAdmin`, `isInvis` and `isUltraInvis` all repeat that test. Under mode 1 the privilege methods test large bits in `Privs`: 1073741824 for author/techie, 536870912 and 268435456 for the two board-manager levels, and 2048 for exec. Under mode 2 they test small ones: 0x04, 0x10, 0x02 and 0x20. The parser also splits `NewProcID` into a client type in the high byte, matched against 0x100 to 0x500, and a version in the low byte, masked with 0xFF and read as three decimal digits.

None of this is wrong, but it is hard to read. The file already implements `Constants`, and nearby code such as `Comms` uses symbolic names like `C_PING_REP` and `DEBUG_PROTOCOL`. So the fix is to use that same interface for the mode values, for the mode 1 privilege names (`S_AUTHOR`, `S_EXEC`, `S_EXECBM`, `S_BM`), for the mode 2 names (`G_TECHIE`, `G_EXEC`, `G_SYSOP`, `G_BM`), and for the client fields. Local finals in this class would be simpler, but they would leave `CommsGUI` and `mainFrame` still spelling out 1, 2, 16384 and 1073741824 on their own, which is exactly the drift I want to avoid. So I'm doing those files in the same pass, along with `Comms`, where the logout codes, `P_OK`, `C_HELLO` and the hello string become names too.

For client types I'll express each case as `CLIENT_X * CLIENT_TYPE_MULTIPLIER` masked against `CLIENT_TYPE_MASK`. That keeps the client type numbers readable as 1 to 5. It also means the constants must be defined so the products come out exactly as 0x100, 0x200, 0x300, 0x400 and 0x500. `CLIENT_TYPE_MASK` must be 0xFF00 and `CLIENT_VERSION_MASK` must be 0xFF. The decimal split of the version stays as it is. The `(short)` casts and the "Unknown client" fallback stay too.

Some behaviour looks odd but has to survive unchanged. `isAuthor` under mode 2 checks the techie bit, mirroring `isTechie`. `isSysAdmin` in mode 1 is true for exec board managers as well as authors. `isUltraInvis` returns false outside mode 1. Each name has to map to the very number it replaces, not to what the name seems to suggest. If any of these constants already exist in `Constants` with different values, that would quietly change results, so I need to check each existing definition. `Comms` used to test `MODE_GOED` and will now test `BABELMODE_PROTOCOL_B2`. Whether those two were the same value still needs a look before I drop the old name.

Another subtlety is that mode checks go through `Utils.is`, which is probably a bitwise test rather than equality. The mode constants therefore have to be exactly 1 and 2, or mixed modes would be classified differently. The comments that talk about "mode 1" and "mode 2" can stay, since they still describe the values.

For tests, I want to check each privilege method under both modes. Setting each individual bit that used to be tested (1073741824, 536870912, 268435456 and 2048 in mode 1; 0x02, 0x04, 0x10 and 0x20 in mode 2) should give the same true/false pattern as before, and a mode other than 1 or 2 should give false everywhere. For the parser, a `NewProcID` of 0x027B must still produce "Java Client - version 1.2.3". A high byte outside 1 to 5 must still produce the unknown-client prefix.